The lucky-wheel spin listener no longer matches the activity it drives. It still refers to the old names for the music player, prize list, user identifiers, request URLs and helper call. Those names don't line up with what the activity now exposes, so the wheel screen can't be built or run. When a spin ends, the music should stop, the chosen prize should appear, and a logged-in user's voucher and yuanbao balances should refresh the same way the activity refreshes them itself.

The listener has two jobs. When the animation starts, it creates and starts a media player on the activity. When the animation ends, it stops that player, shows `activity.prizes.get(position)`, and, if both `className` and `pack` are non-empty, sends a voucher request and a yuanbao request through `LoginHelper.request` with `voucherUrl` and `yuanBaoUrl`. The activity now keeps its prize labels in `prizeNames` and its identifiers in `userId` and `userMobile`. It refreshes balances by passing the `voucherListener` and `goldListener` callbacks to `LoginHelper.login`, and the draw listener has moved to the same form. The player field on the activity is probably `spinSound` now, which I still need to confirm. Every reference here therefore points at something that is gone.

I'll rename the references to the activity's current fields. I'll also send the spin-end refresh through `LoginHelper.login` with the same two callbacks. I won't keep a separate URL-based path, so a reply after a spin updates the voucher texts and gold counter exactly as the refresh in the activity's own code does. The argument order has to follow the activity: `VoucherRequestParser(userId, userMobile, "")` and `YuanBaoParser(userMobile, userId)`. The old `className` and `pack` map to `userId` and `userMobile` in that order. The guard still requires both values to be non-empty. `showPrizeMessage` and `startSpin` become package-private on the activity so this package-level class can call them.

A test should check three things. First, a given position shows the matching entry of `prizeNames`. Second, no refresh is requested when either `userId` or `userMobile` is empty. Third, when both are set, the voucher reply arrives at `LuckyPanVoucherListener` and fills in the balance texts.